The interactive game host only advances the main looper after a command is read from standard input. While it is blocked waiting for the next line, anything that happens in the meantime goes unreported until the user types something: a pushed message, an alarm going off, a delayed callback. The wanted behaviour is for the host to keep the app alive between commands and print such events as soon as they happen. Separately, a notification that is posted again under an id that is already showing is never printed. It should be reported as new.

The main loop builds a BufferedReader over System.in and calls readLine directly. readLine blocks, so the main looper is only settled and reported after a line arrives. Whatever gets posted to the looper while the user is idle, such as a message delivered from outside, sits there unprocessed. The fix is to stop blocking the main thread on input.

I'm moving reading onto a daemon thread that puts each line into a LinkedBlockingQueue. The main thread polls that queue with a 50 ms timeout. A null result means no input yet. In that case I check shadowOf(Looper.getMainLooper()).isIdle(). If the looper is not idle, I call settle() and report(). Doing this only when the looper is not idle keeps the host from reporting on every tick. Reading on the main thread with ready() checks would also avoid blocking. But ready() is unreliable on piped stdin, and a separate thread is simpler. Robolectric expects looper work on the main thread, which is why settling stays in the polling loop rather than on the reader thread.

I need a way to signal end of input, because null already means a timeout. I'm adding a sentinel, END, built with new String so it is a unique instance, and the loop compares it by identity with !=. That way a user typing the literal text "end of input" can't end the session. The reader puts END after EOF. If reading throws, it adds END so the main loop still exits instead of polling forever. The daemon flag means a blocked reader never keeps the JVM alive. The class Javadoc should also say that settling now happens between commands too.

For notifications, the Set<Integer> only remembers ids. A re-post with the same id, which is common for a repeating reminder, is treated as already seen and never printed. I'm changing it to a Map<Integer, Long> from id to post time. The host prints when the id is new or when the stored time differs from getPostTime(). Comparing a boxed Long with a primitive long through != unboxes, so it compares values, not references. The removal loop then iterates over keySet. One edge case is that a re-post inside the same millisecond still isn't reported. Robolectric's clock may not advance between posts, so that probably needs a look.

Tests should cover three things. A message posted to the looper while no input arrives should be printed without any further command. Closing stdin should end the loop cleanly. A notification re-posted under the same id with a later post time should be printed again. An unchanged notification should not repeat across reports.